The login test confirms that tapping each bottom tab swaps which fragment is visible, but it never checks that those fragments show real data after login. A broken ask-doctor list or an empty "me" page would still pass. The test should also confirm that the ask-doctor tab and the me tab display the expected names ("张伟" and "李明").

Right now the test logs in, walks through the tabs and asserts that only the fragment at index `t` in `m.fragments` is visible. That proves navigation works and nothing else. The fragments probably load their content asynchronously once they are attached, so a visibility check cannot tell a populated screen from a blank one. After the visibility loop I will click `R.id.tab_askdoc` and then `R.id.tab_me`. After each click I wait until that fragment's view contains the expected name, "张伟" for fragment 1 and "李明" for fragment 2. These values probably come from whatever fixture or mock backend the test already uses, and I still need to confirm that.

For the lookup I want a small recursive helper. It returns true if any `TextView` in the tree shows exactly the given text, and it descends into children only when the view is a `ViewGroup`. That check does not depend on specific view IDs inside each fragment, so layout refactors won't break it. A null view before the fragment inflates falls through both instanceof checks and returns false, so `waitFor` just keeps polling. Exact string equality matters because a substring match could pass on unrelated labels. I need to import `View` and `TextView`.